Picking a category chip on the sounds screen should be reported to Firebase analytics, like the app's other tracked events: one category-selected event per pick, carrying the chip's analytics-ready category name. The chip must still switch the list to that category.

Right now, when a chip becomes checked, ChipCheckListener logs through the fragment's getEventLogger() with categoryChip.eventName. It then resets the playing card and pushes the chip id into the view model's mutableSelectedCategoryId. I want the pick to go through the fragment's event bus, using logEvent, so it travels the same route as the other tracked events. The event should carry the chip's nameForFirebase. CategorySelectedEvent now reports "select_category" with a "category_name" parameter, and that parameter has to hold the Firebase-facing name, not a display string.

The selected-category LiveData on CategoryViewModel is now mutableStatus, with status as the read side. SoundListCallback already reads status when it restores the checked chip, so the listener's write has to use the same pair or the two get out of step. The isChecked check stays as it is, so clearing a chip logs nothing and leaves the selection alone. The order stays: log the event, reset the playing card, then set the id. A test should check that checking a chip logs exactly one select_category event with the chip's nameForFirebase and sets status to the chip id, and that unchecking does neither.